The list of attached images in the community post detail screen, `imageItems`, holds its `ImageItem` entries without any element type. Every place that reads from it has to cast what it gets back, both in the screen itself and in the callback that adds picked images. That clutters the code, and the compiler cannot catch a wrong object being put into the list. I want the list to be known to hold `ImageItem` objects, so all readers can use entries directly. Nothing the user sees should change: adding, removing, the "add photo" placeholder and sending a post should all behave as before.

Today `imageItems` is used as an untyped list, so every read casts to `ImageItem`. That includes the loop that recycles bitmaps, `getImageItem`, `removeImage`, the loop that binds thumbnails, the remaining-count calculation and `addPlaceholderImage`. It also covers `hasImages`, the send branch that checks whether the first item is a real image, and `ImageAddCallback`, which reads `host.imageItems`. The casts only work because every writer happens to put an `ImageItem` in. Nothing enforces that, and the casts make each condition harder to read, for example `((ImageItem) imageItems.get(0)).type != 1`.

The fix I prefer is to give `imageItems` the element type `ImageItem` where it is declared, which is probably in this class. Then every read returns `ImageItem` directly, and the casts are dead weight to remove. I could leave the casts in place, since they would still compile. But that keeps the noise and hides the fact that the type is now guaranteed. Wrapping access behind a single getter would not help either, because the problem is the list's declared type, not how the list is reached. Because `ImageAddCallback` reads `host.imageItems` from outside, it benefits from the same declaration and its cast goes away too. Any other code that creates or assigns this list probably needs a look so that it produces a typed list. That way no unchecked conversion slips back in.

The logic itself must not change. The null guards stay as they are: `itm != null` in `addPlaceholderImage` and the count logic, and `item != null` in `hasImages`. A typed list can still hold null. `removeImage` still uses the element returned by `remove(index)`, which now arrives already typed. The placeholder convention stays the same: `type == 1` marks the "add photo" item, and counts are derived from 9. The callback's `total == 9` branch also stays the same.

A test should confirm that behaviour is unchanged. Adding images up to the limit should still insert before a trailing placeholder. Removing an image should restore the placeholder when `showAddButton` is set. `hasImages` should return false when the only item is the placeholder. Sending should go through `uploadImagesThenSend` only when the first item is a real image. The build should also produce no unchecked warnings for this list.